Screens disagree about what a Compose modifier is. This screen takes its modifier as one type and uses an empty-modifier singleton from `uicore`. Other screens use a different companion from another package, a separate "chain" type, or unclear single-letter types. So a modifier built on one screen, or returned by the shared layout helpers, cannot be passed to another screen's scaffold or content function without friction. I want every screen, starting with the DravaLix scaffold and content, to take the same modifier type and to fall back to the same empty modifier when none is given.

Right now `DravaLixContent` starts from `ModifierCompanion.INSTANCE` from `uicore`. It passes that to the padding helper `b_2.x`, which sets the bottom padding to `spacingS` plus the navigation bar inset read from `LocalInsets`, and stores the result as a `Modifier`. `DravaLixScaffold` takes a `Modifier` parameter. When bit 16 of `i2` is set, meaning the caller gave no modifier, it uses `ModifierCompanion.INSTANCE` instead. It then hands that modifier to `ContentSurfaceKt.ContentScaffold`. The problem is the vocabulary. Sibling screens are moving to one shared modifier type, `Modifier2`, with `compose.ui.Modifier.INSTANCE` as the empty starting point. This file still speaks the old dialect.

I am going with the same shape the other screens use. The empty value becomes `Modifier.INSTANCE`, typed as `Modifier`. Every modifier that is passed around or produced by the layout helpers is typed as `Modifier2`. That covers the scaffold parameter, the local `modifier3`, and the padded `paddingDefault`. I could keep the local companion and convert at the boundaries, but that adds adapters for what is one concept. It would also leave this screen as the odd one out, so I'd rather drop the `uicore.ModifierCompanion` import altogether. The `compose.ui.Modifier` import stays because `Modifier.INSTANCE` still refers to it.

The things to hold steady are the default-mask check, `(i2 & 16) != 0`, and the padding arguments: zeros for start, top and end, the inset sum for bottom, and mask 7. Only the types change, not which bit means "omitted" or how much padding is applied. I am assuming that `Modifier.INSTANCE` can be assigned where a `Modifier2` is expected. The ternary in `DravaLixScaffold` depends on that, and so do the other screens, so it is probably true, but I'll confirm it compiles. I also assume `b_2.x` accepts and returns the new type.

Every caller of `DravaLixScaffold` that passes an explicit modifier now has to supply a `Modifier2`. Those call sites still need a look. A test should check two things. First, calling the scaffold with the default mask bit set still produces the empty modifier and lays out the same as before. Second, the content column keeps its bottom padding equal to `spacingS` plus the navigation bar inset. Beyond that, the whole module compiling against one modifier type is the main guard.